In the GPIO configuration editor, content assist for fields on a pin setting only proposes entries when the cursor context model is already an IOFields object. In other contexts the completion list comes up wrong or empty. Proposals should appear whenever the pin setting already has IO fields, whatever element the cursor sits in.

In this proposal method I take the pin setting `ps`, cast its container to a Module, and start `alreadyThere` as an empty list. Only when `model instanceof IOFields` and `ps.getIoFields()` is non-null do I fill `alreadyThere` from `getReg()`, find the first ConfigurablePin and use its ref name. Content assist can be triggered with the model being the pin setting itself, or probably some other element, rather than the IOFields node. In that case the branch is skipped and the pin-specific proposals never get built, even though `ps` already has IO fields.

The fix is to drop the `instanceof IOFields` test and key only on `ps.getIoFields() != null`, which is what the body actually depends on. I keep the null check so a setting without fields still falls through with an empty `alreadyThere`. One edge case still needs a look: `getFirstConfigurablePin(ps)` may return null, or `pin.getRef()` may be null, and more invocation contexts now reach that code. A test should trigger completion both inside and outside the IOFields block and expect the same proposals, minus fields already present.